When the air conditioner refuses a setting or applies a different value, the repository keeps waiting for a confirmation that never comes. Every later report for that setting is dropped until a disconnect, so the app keeps showing a value the device does not have. A pending value should stop holding back reports after a short, fixed time. Then the real device state shows again.

Right now markPending stores one expected value per setting in pendingValues. Only a matching report or a disconnect clears it. While it is there, shouldApplyDeviceStatus drops every report that differs from it. That protects a freshly set value from an older status broadcast. But a device that rejects or adjusts the command never echoes the expected value, so the entry stays forever. The UI is then stuck on the local value. The fix is an expiry. I want it long enough to cover the temperature resend at 4 s and the poll that follows, so 10 s.

The simplest form is to have markPending launch a coroutine on ioDispatcher that waits 10 s and then calls pendingValues.remove(setting, value). The two-argument remove matters. If a newer, different value has been written for the same setting, it is left alone and its own timer handles it. An equal value written again is indistinguishable from the first, so it expires with the earlier timer. I accept that. Storing timestamps and checking them inside shouldApplyDeviceStatus would also work, but it changes the map's type and every caller. A late removal after a disconnect is harmless. The comments on pendingValues and shouldApplyDeviceStatus need to mention the 10 s window.

A test should call setTurnOffTimer(30) and check that a report of 0 is ignored. After waiting a little over 10 s, the same report should be applied.